Several layouts use camelCase view ids, such as btnApply, lienarMainCatFilter, noBut and productdataCollectionslider, while most other ids are snake_case, such as header_section and discount_code_edt. Make all view ids follow one snake_case convention so layouts read consistently and new ids follow a single pattern.

In FilterPageSecondBindingImpl, the static sViewsWithIds table maps R.id.btnApply, btnReset, lienarMainCatFilter and lienarSubCatFilter to binding slots 1 through 4. The layout is probably what set these camelCase ids, so the binding refers to those R.id names. To move to snake_case, I rename the ids in the layouts. Every reference to the old R.id constants then has to follow: the binding tables here and in MCollectionsliderBindingImpl and DiscountCodeLayoutBindingImpl, plus any fragment or activity code that uses them. I keep the slot indices and order exactly as they are, so only the id names change.

I leave the "lienar" misspelling alone, since fixing it would be a separate rename with a wider reach. The generated field names on the binding classes may change with the ids, so callers that use fields like btnApply still need a look. A build should confirm that no old R.id names remain, and a quick run of the filter page and the discount dialog should show that the apply, reset, yes and no buttons still respond.